Push notifications that launch the home screen misbehave. A link notification of type "L" fails instead of opening its URL the way type "B" already does. The path that relaunches the home screen carries the original "which" routing value along, so the relaunched screen may re-run the same dispatch. Both need fixing so notification taps land where intended.

Right now the "L" branch builds its intent as new Intent(this, null). That has no target class and no data, so it can't open anything. The exception is probably swallowed by the surrounding catch. The "L" branch already has the link value, so the natural fix is an ACTION_VIEW intent with Uri.parse(link) as its data. That mirrors what the "B" path evidently does, since the existing test reads the data string from the started activity. I keep the "link" extra and the copied extras as they are. I should check that Uri is imported in this file.

The home-relaunch branch copies every incoming extra into homeIntent, including "which". The relaunched HomeActivity probably sees that key again and takes the same branch. I drop "which" after copying the extras, which keeps everything else the notification carried. The test should loop over "B" and "L" and assert that the started activity's data string equals the link. It should also launch with "which" set to "D" and assert that the next started activity has no "which" extra, assuming "D" reaches the relaunch branch.